On the onboarding screen, the welcome messages reveal themselves one by one. Once the sequence is reset, it should play again from the first message the next time it starts. Today it never plays again: after a reset the messages stay frozen. Starting the reveal while it is already running can also launch a second sequence, and the two fight over the list. The reveal should restart cleanly after a reset and never run twice at once.

The reset path sets currentTick back to 0 and then calls superJob.cancel() and scope.cancel(). The scope is probably built on superJob. Cancelling a scope or its parent Job is permanent. Every later scope.launch in startEmitData gets a cancelled context and finishes at once, so the flow never collects. Resetting the counter does nothing useful because nothing runs afterwards. The catch block around these calls swallows exceptions, but cancel does not throw here, so nothing signals the failure. I want the running reveal stopped while the scope stays alive. I'll use superJob.cancelChildren() and scope.coroutineContext.cancelChildren(). These stop the children and leave the parent Job active. I keep the existing try/catch as it is.

With the scope reusable, a second problem becomes visible. startEmitData launches a new collector on every call, so two calls would both feed messageListAdapter. I'll store the launched Job in a nullable emitJob field and return early when emitJob?.isActive is true. After a reset, the cancelled job reports isActive as false right away, even while it is still cancelling, so the next start goes ahead. It begins from tick 0 because the reset path already set currentTick to 0. A test should check three things. Reset followed by start shows the first message and then the rest in order. Two consecutive starts produce a single sequence of list updates. A start after the sequence has finished naturally is allowed to run again.